The Lottie bottom-tab views still depend on the DimensionUtils helper. Other code has settled on DensityUtils for dp-to-pixel conversion. Selecting a tab also calls an unclear, opaque method on the animation view. Unify the helper and make the play call readable, with tab selection behaving as before.

Right now LottieTabViewMain works out its default text size with DimensionUtils.dpToPx(5.0F). When a tab is selected, it sets the animation path, starts progressAnimator and then calls animationView.z(). The name z() tells a reader nothing, though from where it sits it is probably meant to start the Lottie animation. LottieAnimationView's public playAnimation() is the clear way to say that. The dp conversion should go through DensityUtils, which other classes already import, so the codebase has a single helper. I'm not deleting DimensionUtils here. Whether it can go depends on every caller having moved, and I still need to check that.

The same edits are needed in LottieTabView, the dialogs, the fragments, the banner adapter and BaseDialog. RoomGameDialog imports both helpers and can drop DimensionUtils. I still need to check that DensityUtils.dpToPx accepts a float and returns what the callers expect. A test should confirm that the 5 dp default text size is unchanged and that selecting a tab plays the animation and applies selectedColor.